The record store accessor for the first field of each record is called getName. That field actually holds a numeric code, which is parsed as a byte and compared with the friend code. The misleading name invites misuse. The field and its accessor should be named for what they hold, with every caller and test kept consistent.

In DataStore, loadRecords puts the first pipe-separated field of each record into the names vector, and getName returns it. getRecordCount also reads the size of that vector. The field is not a name. In MainScreen, the focus handling and the SHOW_SENDER option both call Byte.parseByte on it and compare the result to SmsBox.friendCode. The tests load records like "1|Joke|..." and expect "0" from it. The human-readable label is in the second field, returned by getAddress. So the name "name" is simply wrong, and a reader could easily reach for getName expecting a label.

I'll rename the vector to codes and the accessor to getCode, and keep getRecordCount backed by the same vector. Parsing and lookup behaviour stay the same. Both MainScreen call sites need updating, and so do the assertions in JobsTest and RulesTest, which should keep checking that the first field comes back as the code string. I still need to look for any other callers of getName so nothing is left referring to the old accessor.